DataflowNodeTest and StateNodeTest each carry their own private copy of the same helper. It runs a node call that should fail, catches the RemoteException, and returns the fault's error code. Each test also declares its own little Call interface for this. The two copies can drift apart, and any new test against a hosted node would need a third copy. I want one shared way to get "the error code this call faulted with", available to every test that talks to a hosted node. The behaviour the tests check should stay the same: a call that does not fault still fails the test.

Today DataflowNodeTest has a private static errorCode(Call) and a nested Call interface whose run() throws Exception. errorCode invokes the call. If a RemoteException comes out, it hands it to FaultHandler.getErrorCode and returns the result. If nothing is thrown, it calls JUnit's fail("no fault") and returns null to satisfy the compiler. StateNodeTest has a copy of the same two pieces, only in a different order. Every fault assertion in both classes goes through these local copies: wrong transaction ids, missing file names, unconfigured dataflows, unknown users, internal errors, and the loop over unimplemented operations.

The problem is plain duplication. The code itself suggests where the shared piece should live. HostedNode is already imported by both tests and already plays the role of test fixture, since it supplies stateNode() and database(). Putting a public Call interface and a public static errorCode(Call) there keeps the helper beside the thing the tests exercise, and needs no new file. A separate abstract base test class is the other option, but it would force an inheritance relationship for one method. It also would not help the anonymous inner classes any more than a static import or a qualified name does.

One detail matters when moving the code. HostedNode is not a JUnit test, so I would rather not tie it to org.junit.Assert. For the no-fault case I throw new AssertionError("no fault") instead of calling fail. JUnit's fail throws an AssertionError with that message anyway, so a test reports the same failure. Throwing also removes the unreachable return null. HostedNode needs imports for FaultErrorCode, FaultHandler and java.rmi.RemoteException.

On edge cases, only RemoteException is caught. Any other exception from run() still propagates out of errorCode unchanged, so a test whose call fails in an unexpected way still errors instead of passing. That matches the old behaviour. FaultHandler.getErrorCode is called just as before, so whatever it returns for an unrecognised fault reaches the assertion unchanged. Because errorCode is static and stateless, the array of calls in unimplementedOperationsAreUnsupported keeps working once its element type becomes HostedNode.Call.

In DataflowNodeTest I delete the private helper and the nested interface. I drop the now-unused imports of fail, FaultHandler and RemoteException, and change each use to HostedNode.errorCode with new HostedNode.Call(). That includes the output-capturing test, which calls errorCode only for its side effect and ignores the result. StateNodeTest gets the same treatment. Any other test that might have grown its own copy probably deserves a look as well.

No new test is needed, since the existing assertions are the test. What they must pin down is that each expected FaultErrorCode still comes back, and that a call which unexpectedly succeeds still fails with "no fault". Running both test classes against the hosted nodes should show identical results to before.